In the background task of the Extensions activity that looks up the "ExtServer" setting, the content resolver is first stored in a local variable. That variable is used only once and needs an extra import. The lookup should be simpler and read inline, with no change in what it does.

Inside the anonymous task's doInBackground, the code takes Extensions.this.getContentResolver() and stores it in a local ContentResolver. It uses that local once, to query SettingsProvider.CONTENT_URI_GET with the selection "KEY=?" and the argument "ExtServer". The local adds nothing. It is also the only use of the ContentResolver type that I can see in this file, which is why the import is there.

I'll call getContentResolver().query(...) directly. From inside the inner class the unqualified call resolves to the enclosing Extensions activity, so the resolver is the same one as before. If the task class declares its own getContentResolver, though, the call would pick that up instead; I should check that it doesn't. Once the local is gone, the android.content.ContentResolver import has no use and should go. The null check on the cursor, moveToNext and reading column 0 stay exactly as they are. There is no behaviour change to test. A compile is enough to catch a dangling import or a wrong method resolution.